The home news list, the 新品推荐 list, the 活动报名 list and the 案例锦囊 list all render rows of sy_news_layput2 (cover image, title, description). Each adapter carries its own copy of the same inflate, ViewHolder and bind code. Any fix or tweak to how a row looks or binds has to be made four times, and the copies can drift apart. One place should define how such a row is built and filled. The visible behaviour of every list must stay the same.

Right now NewsLvAdpter puts a pager view at position 0. For every later position it inflates sy_news_layput2 into a ViewHolder of its own. It then binds mList.get(position - 1): the cover via BitmapUtils.display, the title, and getRemark as the introduce line. XPTJAdapter, HDBMAdapter and ALGXAdapter do exactly the same thing with their own ViewHolder classes. The only differences are the item type (ALGXInfo rather than NewsInfo) and the missing offset. That duplication is the whole problem.

I'm pulling the row logic into an abstract generic base adapter that owns the list, BitmapUtils, the ViewHolder and getView. Subclasses only say which string is the image, the title and the introduce text. ALGXAdapter and XPTJAdapter become thin subclasses. HDBMAdapter shows the same NewsInfo fields as XPTJAdapter, so it simply extends it.

NewsLvAdpter can't extend the base, because it has a header row and its own count. Instead it keeps an XPTJAdapter over the same mList and delegates to rows.getView(position - 1, convertView, parent) after the position-0 check. That shared list reference matters: if callers mutate mList, the delegate sees the same data.

One edge is convertView recycling. A recycled view handed to the delegate must be a row view, not the pager view. Otherwise getTag won't be a ViewHolder. Whether that holds depends on getItemViewType and getViewTypeCount in NewsLvAdpter, which I still need to check. BitmapUtils is now created twice in NewsLvAdpter, which is probably harmless.

A test should show that each list still binds the cover, title and remark to the same views. NewsLvAdpter should still show item position - 1 after the header.